The segment state class, InsetsAnimationState, now names its segment-kind discriminator `c` and its payload `d`. MediaEngineEffectsController still reads `segmentType` and `payload`, so the module no longer builds. Every place that inspects a segment's kind or payload needs to use the class's current field names. Behaviour must not change: segment descriptions, clickability, the deletion path for type 110, opacity focus for type 103, bounds clearing, and scale rescaling must all work exactly as they do today. Until this is fixed, the editor's effects controller cannot ship.

Today the controller reaches into InsetsAnimationState in many places to decide what to do with a segment. It compares `segment.segmentType` against 101, 102, 103, 105, 107 and 110. It casts `segment.payload` to TextStickerPayload, DualLabelPayload or EventPayload depending on that type. The segment class now exposes these two members as `c` and `d`. Every reference here fails to resolve. The fix is to point each read at `c` for the kind and `d` for the payload, and to keep every comparison and cast exactly as it is.

I could add accessor methods on the segment class or keep alias fields so callers read more naturally. The code around these reads already uses plain field access on InsetsAnimationState, though: `flags`, `sizes` and `zIndex` are all read directly. Adding a layer only for this controller would be out of step with the other call sites. Sibling classes such as CompositionAdapterListener, SpanUtils, MediaEngineGestureLayout and MappingFunction2 are moving to the new names the same way, including `id` becoming `timestamp`. So I'll follow the direct-field pattern and not invent accessors.

The key risk is a mechanical slip in a ternary, since many reads have the shape "kind == 107 ? cast of payload : default instance". The check and the cast must stay paired. A 107 check must go with an EventPayload cast, a 101 check with TextStickerPayload, and a 103 check with DualLabelPayload. The 101 and 103 paths in the description builder read each string from the payload twice, once for the length check and once for the assignment. Both reads need updating, or the code won't compile. The rescaling block in the range logic reads the kind into a local and then reuses it in the 107 ternary. That local should still feed the check, with only the payload read changed to `d`.

Several behaviours depend on these exact type values, and they must survive the rename. In buildSegmentUpdate, type 103 clears the bounds. The delete path treats type 110 specially: the queued task and the removal from eventSink run even when the store rejects the delete. The focus-opacity computation treats only type 103 as false, and a segment that is not found counts as true. Clickability excludes types 105 and 107 when there is no batch, and it gates batches through kind case 2. Rescaling applies when the payload's `b` is 2 or the type is 102, and then only when flags 0x80 and 0x1000 are both set. None of these conditions should move. Reads of `payload.b` on EventPayload are a different class and stay as they are.

Other callers of InsetsAnimationState across the project probably still use the old names too. I'll search the whole tree for `.segmentType`, `.payload` and `.id` reads on this type. I need to be careful not to rewrite the same names on unrelated classes, such as builder fields or other payload holders.

For verification, compilation is the first gate. Beyond that, tests should pin down behaviour. A type 101 segment with non-empty text should be described by its text. A type 103 segment should fall back from its primary label to its secondary label. A type 107 segment with an input batch should reach the batch branch. Clickability should be false for a bare 105 or 107 segment and true for types other than 105 and 107. Deleting a type 110 segment should still reach eventSink when the store returns false. A 102 segment with both scale flags set should go through the rescale check. Those cases do not exercise the renamed reads in buildSegmentUpdate or the focus-opacity check.